Several screens repeat the same "wait for login, then reload" code, and the copy in BaseCommonFragment's jumpToLogin is yet another hand-written receiver. All screens that open the login page should share one behaviour: on a successful "Action_Login" result they refresh, and they stop listening after the first broadcast. That keeps future fixes in one place.

Today jumpToLogin checks App.IsOpenLogin, sets it, and registers an anonymous BroadcastReceiver on LocalBroadcastManager for "Action_Login". That receiver calls refresh() when the "Result" extra is true and then unregisters itself. The same logic lives in the home package's LoginReceiver, which is currently typed to HomeNearDistributorFragment, and in the nearby-member MemberLoginReceiver. I'm widening LoginReceiver to take a BaseFragment so it can serve every caller. The base fragment then passes `this` to it, and MemberLoginReceiver becomes a thin subclass. I'm not keeping the anonymous class in the base fragment and pointing the others at it, because an inner class can't be reused by the near-list screens.

To make this work, refresh() has to be callable through a BaseFragment reference, which I still need to check. The unused BroadcastReceiver, Context and Intent imports go away, while IntentFilter and the LocalBroadcastManager usage stay. One difference needs a look. The anonymous receiver never checked the action, but MemberLoginReceiver did, so I need to confirm what LoginReceiver's onReceive does. A test should pin down four things: a true Result triggers exactly one refresh, a false or missing Result triggers none, the receiver is unregistered after the first broadcast, and the App.IsOpenLogin guard still stops a second registration.